The login screen's data binding class, like the reservation and vehicle-order terms bindings, depends on helpers with unclear names: a callback typed as `adapters.ChangeCallback`, static calls on `com.bumptech.glide.d_2`, and a bare field `d` read from the progress observable. It is hard to tell what these bindings do, and they tie the screens to code that has nothing to do with text views or observables. The bindings should work through the standard data-binding adapters and observable accessors, with the same behaviour. That covers two-way username and password text, the log-in click, the progress state and the terms checkbox.

Today `FragmentLoginBindingImpl` stores its two text-change callbacks, `mCallback1` for the username and `mCallback2` for the password, as `ChangeCallback` from an `adapters` package. When `executeBindings` runs under the 0x80 bit, it installs the callback and the inverse listener on each field through `com.bumptech.glide.d_2.v0`. Under 0xc1 and 0xc4 it pushes the LiveData values into the fields through `d_2.u0`. The progress value is read as `showProgress.d`. The binding class already implements `com.alvalin.fiskerapp.generated.callback.OnTextChanged.Listener`, so these odd types and calls sit beside an interface that points to the generated `OnTextChanged` callback. They make it unclear what is installed on the views.

My plan is to type both callback fields as `com.alvalin.fiskerapp.generated.callback.OnTextChanged` and drop the `adapters.ChangeCallback` import. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` with null before and after callbacks, passing the on-change callback and the inverse `InverseBindingListener`. `TextViewBindingAdapter.setText` replaces `u0`, and `showProgress.get()` replaces the field read. I prefer the stock adapter to another small wrapper class. `setTextWatcher` already merges the on-text-changed callback and the attr-changed listener into one watcher and replaces any earlier one. `setText` skips the write when the text is unchanged, which keeps two-way binding from looping back into the inverse listener.

The edge cases are the null slots and null values. Passing null for the before and after callbacks must be accepted, and it is: the adapter only forwards the ones that are set. `setText` has to take a null LiveData value when the view model is absent, and the stock adapter treats null and empty text as equal. The order also matters. Listeners go on in the 0x80 pass before the 0xc1 and 0xc4 text writes in the same pass, so the first text push fires the inverse listener. That should be harmless, since the value written back equals the LiveData value. I still need to check that the constructor builds `mCallback1` and `mCallback2` as `OnTextChanged` instances with source ids 1 and 2, so they match the new field type. I also need to confirm that `showProgress` is an observable type whose `get()` returns the expected Boolean, and handle unboxing if it returns a boxed value.

The same substitutions belong in the other bindings. `FragmentReservationBindingImpl` needs `setText` and `setTextWatcher` (with three nulls) for `editTextReferral`. `FragmentVehicleOrderTermsAndConditionsBindingImpl` needs a lambda `OnCheckedChangeListener` that calls `onChange()` on the inverse listener in place of the `listeners.OverviewRoutes` wrapper. Its import and the doc comment that names that wrapper should change with it.

A test should check several behaviours. Typing into the username and password fields updates the view model's LiveData and fires the `OnTextChanged` callbacks with ids 1 and 2. Setting the LiveData to a value, or to null, updates the field without an endless rebind. Toggling the progress observable reaches the views. Clicking log-in calls `mCallback3`. For the other screens, the referral text should work two ways, and checking the terms box should update the bound button state.